Leaving the Quiz 11 screen does not stop its ad timer. The timer keeps firing every 120 seconds, and opening the screen again starts another one. Reopening the quiz also keeps the correct-answer count from the earlier attempt, so a fresh quiz can start with a score already on it. The timer should stop when the screen goes away, and each new screen should start counting from zero.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules a fixed-rate task. The task first runs 120 seconds after start and then every 120 seconds. Nothing keeps a reference to the executor. onDestroy only sets paused = 1, which stops ads from being shown but does not stop the task. Each destroyed activity therefore leaves a thread running that still holds the activity, and the tasks pile up as the screen is recreated. I will make the executor a field so that onDestroy can call shutdownNow on it. I prefer this to relying on the paused flag alone, because the flag does nothing about the thread or the reference it holds.

correctCount is static, so its value outlives the activity. Resetting it at the top of onCreate means every new instance starts the quiz at zero, including one recreated after rotation. That matches the view that a recreated screen starts the quiz over. The other quiz activities get the same two fixes, and MainActivity gets the executor fix. A test should check that the executor is shut down after onDestroy, and that correctCount is 0 in a newly created activity.